The block quote parser's continuation check hardcodes the number 4 as the indentation at which a line turns into an indented code block. That rule lives in shared parsing logic. The check should take its threshold from that shared definition, so it cannot drift from the other block parsers.

Right now `tryContinue` in `BlockQuoteStarter` compares `parserState.getIndent()` against a literal 4. Only when the indent is below that does it look at the next non-space character for a `>`. The 4 is the CommonMark indented-code threshold, and other block parsers probably rely on the same value. A bare literal here hides that link, and if one place changes the others silently disagree. `org.commonmark.internal.util.Parsing` is the natural home for parsing helpers, so I'll reference a shared `Parsing.CODE_BLOCK_INDENT` and import that class. I'm not adding a private constant in this class, because that would still duplicate the value.

Behaviour must not change. The constant has to equal 4 and the comparison stays a strict `<`. Other parsers that hardcode 4 still need a look so they use the same constant. Tests should pin that a `>` after three spaces continues the quote and one after four spaces does not.